The WeChat app id is read from local storage under the raw string "wxapp_id" in both the auth manager and the callback activity. If the two spellings ever drift apart, responses are handled under the wrong app id. The lookup key should have a single shared definition.

Right now WXAuthManager.initWxApi calls LocalStorage.getInstance() and then LocalStorage.getString("wxapp_id"). It passes the result to WXAPIFactory.createWXAPI. WXRedPacketActivity repeats the same literal, and a comment there explains that it must match. That comment is the only thing keeping the two in sync. A typo in either place would fail silently, because getString would return nothing useful and the API would register with a bad id. I am putting the key into RedPacketConstants as KEY_WXAPP_ID and referring to it from both sites. Other places that write or read this key still need a look, since whatever stores the value has to use the same name.

The stored value itself does not change, so runtime behaviour should stay identical. The sibling edits replacing magic numbers with ConstantsAPI.COMMAND_SENDAUTH and Build.VERSION_CODES.KITKAT belong to the same cleanup. A test should confirm that an id saved under the constant is the one passed to createWXAPI.